When saving IMAP credentials in the settings screen, an expired or unknown session token makes the backend refuse the request, and the app crashes instead of telling the user. The refusal should be shown in the IMAP status line and the app should keep running.

Today the save handler in SettingsFragment calls ApiClient.api.setImapCredentials inside lifecycleScope.launch and only branches on resp.success. If the backend answers with an HTTP error, Retrofit throws an HttpException. Nothing catches it, so the coroutine fails and the app probably goes down. A network failure would escape the same way. I want to wrap the call in a try block. An HttpException should show "HTTP <code>:" followed by the error body, or the exception message when there is no body. Any other exception should show a "Netzwerk:" line. The existing success path, which stores the username, clears the password field and shows "✅ IMAP OK", stays as it is.

The test should extend the settings flow. After a successful save, it puts a bogus token into the mpm_auth prefs, enters a password and clicks btnSaveImap again. It then waits for the status text to start with "HTTP 401". Reopening settings afterwards checks that the stored username survives.